The server-list fragments carry small bits of dead or redundant code. There is an unused lookup of the center panel, single-use temporaries that only hold a value for one line, and in the style-2 fragment a getter call whose result is thrown away. This clutter makes the layout code harder to read. It also draws lint warnings. The cleanup should leave behaviour on screen exactly as it is today.

In STServerListStyle1Fragment, onCreateView stores the layout id in a local before inflating it. Further down, InnerCenterRelative is fetched into centerRelative, but that variable is never used afterwards, unlike leftRelative and rightRelative, which are passed to setVisibleSize. Inside setVisibleSize, a double width is computed only so it can be cast to int on the next line. In the style-2 fragment, server.getName() is called on its own line, and then again two lines later when GlobalStatus.sServerName is assigned, so the first call does nothing.

I'll inline the layout id and the width computation. I'll drop the unused center lookup and the stray getName() call. One thing to confirm is that removing findViewById for the center view has no side effect. It's only a lookup, so dropping it is harmless. The cast keeps the same precedence once it's inlined: the product is computed in double and then truncated, so params.width gets the same value it gets today. No test is needed beyond checking that the left and right panels still come out at 0.28 and 0.36 of the real pixel width.